The hot-search request in the search-book presenter still treats the response as a plain list of strings. The hot-search data is now a list of bean objects, so the presenter, the model and the view have to agree on that element type. Hot words should keep appearing, and a failure or null data should still leave the current list as it is.

At present doGetHotSearch subscribes to mModel.getHotSearch() with a CommonObserver typed on BaseResponse<List<String>>. When data is non-null it passes the list to mView?.getHotSearchSuccess, and on null data or failure it does nothing. The hot-search payload is probably now modelled as HotSearchBean entries, so the String element type no longer matches. I'm retyping the observer and onSuccess to BaseResponse<List<HotSearchBean>> and importing the bean. A wildcard BaseResponse<*> with an unchecked cast, like the one used in some other presenters, would only push a runtime cast failure onto the view, so the concrete type is the better fit here.

The null-data handling stays the same, so failures and missing data still leave the hot-word list untouched. The model's getHotSearch return type, the contract's getHotSearchSuccess signature and the view's rendering probably all have to move to HotSearchBean together, and I still need to check them. A test should pin down two things: a successful response hands the bean list straight through, and null data does not call the view.